BallCatalog keys its ball specs with a map type whose name and methods are unclear: a0_2, with l to insert, f to iterate, and entries whose value sits in a field called b. Anyone reading the lookup by skill or the carousel listing has to guess what these calls do. The catalog should use the standard libGDX ordered map so the code reads plainly. Insertion order must still hold, because the carousel lists CUSTOM first and a NONE skill lookup depends on table order.

Right now specsByType is an a0_2<BallType, BallSpecs>. The constructor fills it with l(type, specs) for every BallType, and it throws on any type that has no case. findSpecsBySkill and getSpecs both walk it through f(), which yields y_2.b_2 entries, and they read the spec from entry.b. Going by the comments, the map keeps insertion order: getSpecs promises catalog order with CUSTOM first, and findSpecsBySkill notes that a NONE lookup depends on table order. What the container really does is unclear from these names alone.

I want libGDX's OrderedMap, because it keeps insertion order when iterated. A plain ObjectMap would be wrong here. It would break the CUSTOM-first carousel, and it would make the NONE skill result depend on hashing. So l becomes put, f() becomes entries(), and entry.b becomes entry.value on ObjectMap.Entry. The loop conditions stay exactly the same: skip CUSTOM, compare getSkill1 to the skill, and return the first match or null. specsByType is a public field, so I still need to check whether callers elsewhere use the old a0_2 methods on it and fix them to match. One more thing to keep in mind: entries() in libGDX reuses an iterator, so nested iteration over the same map could misbehave. The two loops here do not nest, but callers might.

getSpecs still returns e2.a_2 and adds items with b. I'm leaving that container alone for now. A test should check three things. getSpecs returns specs in BallType declaration order, with CUSTOM first. findSpecsBySkill(NONE) returns the first non-CUSTOM NONE entry. A skill that no ball has yields null.